Both operation-bar click routers throw Kotlin's NotImplementedError on unsupported LevelOne branches, but they do it through file-local import aliases with made-up names. Readers and anyone catching the error assume a custom exception type exists. Each file should throw the standard error under its real name.

In InitOperationClickListener, the ANIM, CAMERA and CAMERA_BLOCK branch of the click handler throws UnhandledBranchException. That name is only an alias for kotlin.NotImplementedError, set in the file's imports. OperationBar does the same with NotImplementedLevelException for ROLE_SUBTITLE, PROP_STICKER_SUBTITLE, DEFAULT, PROP_BLOCK and PROP_STICKER_BLOCK. The aliases make it look as if the project has its own exception classes. Someone searching for those classes, or writing a catch clause, could be misled. I'm dropping the alias imports and throwing NotImplementedError directly. I'm not adding real exception types, because at runtime nothing changes: the thrown class was always NotImplementedError, so any existing catch or crash reporting still matches.

The comments above these branches still name the old alias names. They need rewording so they don't refer to a type that no longer exists. I should also check the other changed files for the same alias pattern. A test only needs to assert that these LevelOne values still raise NotImplementedError.